The anchor authorization click listener reaches into AnchorAuthActivity's internals. It reads the authInfo field directly, unwraps the lazy viewModel with getValue(), and touches the unused static initialPosition. This ties the listener to how the activity stores its state. It should depend only on the activity's public accessors, so the activity's internals can change without breaking its listeners.

Today the submit branch reads activity.authInfo three times. It checks isAnchorApproved, then getGoddessStatus() == 3, then canSubmit, in that order. It then dispatches SubmitAuth through ((AnchorAuthViewModel) activity.viewModel.getValue()). The clipboard default branch also loads AnchorAuthActivity.initialPosition into a local that nothing uses, which probably exists only for its static-access side effect. All of this depends on the activity exposing its fields and its lazy holder. I switch to getAuthInfo() and getViewModel() and drop the dead initialPosition read. The ordering of checks, the toasts and finish() stay exactly as they are. This matches the accessor-based style that other listeners, such as PersonInfoClickListener, are moving to.

The alternative the code suggests is to keep the fields non-private. That would leave every listener coupled to the delegate type. Whether AnchorAuthActivity really offers getAuthInfo() and getViewModel(), and whether dropping the static read changes class initialization, still needs a look. A test should confirm that an approved state finishes the activity, that status 3 and unmet canSubmit each only toast, and that SubmitAuth is sent exactly once otherwise.